The exchange record screen refers to its layouts, strings and view ids by raw integers such as 2130903113 and 2131100050, not by named resource constants. Nobody can tell which layout or message each number means, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The screen should reference every layout, string and view id by its symbolic name, with no change in what it shows or how paging, empty and error states behave. The same cleanup is being done on sibling screens and their view binders.

ExchangeRecordActivity hard-codes generated resource numbers throughout. The adapter is built with 2130903113 as its row layout, getLayoutId returns 2130903072, setTitle gets 2131099849, and the paging messages use getString with 2131100075 for the end-of-list row, 2131099848 for the empty state and 2131100050 for both failure paths. The ViewHolder's @Bind annotations use five more raw ids for v_divider, tv_name, tv_money, tv_date and tv_status. These values are only valid for one particular build of the R class, so any resource change can break the screen without a compile error.

I'm replacing each literal with its R constant: R.layout.item_exchange_record, R.layout.activity_exchange_record, R.string.ex_record_title, R.string.no_more_data, R.string.empty_data, R.string.net_error_click_again, and R.id.v_divider and the other view ids. Keeping the same ints and adding comments, or pulling them into local constants, is the lazier option the code invites, but it keeps the fragility. Real R references let the compiler catch a missing resource. The logic stays exactly as it is. The end message still appears when a page has fewer than 10 items. The empty state still needs page 1 with an empty list. page still advances only on success, and loading is still cleared in the error handler. I just need each name to map to the resource the old number meant, especially since all three failure branches share one message.

The generated ExchangeRecordActivity$ViewHolder$$ViewBinder also passes the same five raw ids to findRequiredView and castView. It has to switch to R.id names in step with the annotations, and it needs an import of com.valvora.android.R. The redundant (View) and (TextView) casts go away there too. The sibling screens, such as DownloadTaskActivity and ScreenshotTaskActivity's binder, are being converted the same way. This file probably needs an R import as well if it doesn't already resolve R through its package, and I still need to check that.

For testing, the main thing is that the build compiles, since that proves every referenced name exists. A quick instrumented or manual check should confirm the row layout inflates with all five required ids bound, and that the title is right. It should also confirm that an empty first page shows the empty text, a short page shows the no-more-data row, and a failed request shows the retry message on both the first and a later page.